When a student writes a message to the principal and taps send, the text box is cleared and "Message has been sent" appears right away, even when the request then fails, for example when the web service cannot be reached. The student loses the text they typed and is told it went through. If the send fails, the typed message should come back into the field and the note should show the error, not the success text.

Today the click handler in Writetoprincipal starts LoadPrincipalMessageJS, then empties edtPrincipalMessage and sets txtViewPrincipalRequest to "Message has been sent" without waiting. In doInBackground, any exception, such as encode throwing on a null id or the jsonparser call failing, is caught. Its text is stored in PrincipalmessageData and returned like a normal result. onPostExecute ignores the result and only hides progressBarshow1. So a failed request cannot be told apart from a successful one, and nothing undoes the early clearing.

I keep the optimistic clear-and-report in the click handler and correct it afterwards. Moving the success message into onPostExecute would mean reading the server reply, and that reply is not inspected at all today. So in the catch I still keep the exception text in PrincipalmessageData but return null. onPostExecute treats a null result as failure: it puts Principalm back into edtPrincipalMessage and shows PrincipalmessageData in txtViewPrincipalRequest in place of the sent note. Principalm still holds the typed text, because only the field was cleared. A successful send is not affected. A reply that comes back but signals an error on the server side is still not checked. That gap stays for now.

A test should stop the fake web service, type "Hello", tap send, and check that the field reads "Hello" again and the request text is no longer "Message has been sent". The existing offline case, which shows the "Check network Connection" toast and sends no message, should keep passing.